The metadata store repeats the same JDBC boilerplate in almost every read method: prepare a statement, bind parameters, run the query, loop over the rows and collect objects. There are two near-identical private helpers that differ only in how a row is turned into a value, and both accept exactly one string parameter. The schema class carries its own copy of the parameter-binding and update code. I want one shared way to run parameterised queries and updates so that each reader only says how a row becomes an object. Behaviour must not change.

Right now `MetadataStore` reads through a series of hand-written blocks. `listSchemas`, `getXAttributes`, `listSessions`, `listLocks`, `findInventory`, `listInventory` and the version lookup each open a `PreparedStatement` or `Statement`, bind their parameters, iterate the `ResultSet` and build rows. `queryItems` and `queryStrings` are partial attempts at sharing, but each is tied to one result type and to a single `String` parameter bound with `setString(1, …)`. The private `update` already takes `Object... params` and binds them with `setObject`. `DBSchemaImpl.execute` repeats that same loop on `getConnection()`.

The cause is that nothing separates running a query from mapping a row. I plan one generic private query method that takes the SQL, a small functional interface that reads the current row and may throw `SQLException`, and varargs parameters. I can't use `java.util.function.Function`, because its `apply` can't throw the checked `SQLException` that every `ResultSet` getter declares. The ten-column item mapping becomes a static method, `itemRow`, so that `listItems` and `findItem` can pass it as a method reference. Parameter binding moves into one static helper that both query and update use, so the `setObject` loop exists once.

For `getXAttributes` I still want a `LinkedHashMap` in `ORDER BY NAME` order. I'll have the query produce `Pair`s from `com.im.commons` and copy them into the map in order. The version lookup becomes a query for a list of strings: an empty list gives 0, otherwise I parse the first entry. That matches the old `rs.next()` check. `findItem` already took the first row or returned null, and that stays.

`findInventory` is the one place where I'm choosing not to write another targeted query. It will scan `listInventory(schemaId)` and return the first row whose `contentType` equals the argument, or null. Inventory per schema is probably small, so reading it all costs little, and it removes a duplicate statement. The row is also built the same way it is in `listInventory`. There are edge cases. A null `contentType` argument matched nothing through SQL `= ?`, and `equals(null)` also gives false, so that case stays the same. A null `CONTENT_TYPE` in a stored row would throw a NullPointerException with `row.contentType.equals`, though. I should check whether the column allows nulls.

To drop the copy in `DBSchemaImpl`, I'll make `update` public and have `execute` keep its logging and call `store.update(sql, params)`. After that `DBSchemaImpl` no longer needs its `PreparedStatement` import. I still need to confirm that the store's connection is the same one `getConnection()` returns. If not, this would move `execute` onto a different connection and could change transactional behaviour. Other callers of the removed `queryItems` and `queryStrings` should not exist outside the class because both were private, but I'll do a quick search anyway.

Tests should fix the behaviour in place rather than the structure. Schema, item, session, lock, user and inventory listings should keep their order and column mapping. `findItem` and `findInventory` should return null on a miss and the correct row on a hit, including when a schema has several content types. The version read should be 0 when the row is missing. Extended attributes should come back in name order. Statements run through `DBSchemaImpl.execute` should still bind several parameters of mixed types and return the update count.